The fares page of the booking flow lacks localized titles for a tariff's rows: the ride-time fee, the fee per distance, the fee per minute, and the row shown when no driver of a tariff is found. It also has no way to show an option's price per unit, such as "5.00 / hour". Passengers should see these rows in their own language.

The BookingStrings interface today ends with myWallet, dropOff and pickUp. It has nothing that names the fares page's rows, so the page has no translated title for the duration fee, the per-distance and per-minute summaries, or the no-driver row. I am adding four abstract title getters. Each implementation has to supply its own text: BookingMessages (Vietnamese), the simplified and traditional Chinese classes, and DefaultStrings (Turkish). There may be other implementers that still need a look.

Option prices need the same formatting in every language. A default formatOptionPrice on the interface fits better than copying it into each class. It treats the price as minor units with a scale of two, using BigDecimal.valueOf(price, 2) and toPlainString, so 500 becomes "5.00". It appends " / unit" only when unit is not null. Tests should pin the scale, the null-unit case without a separator, and a negative or zero price.